The reassign-driving screen inflates the wrong view binding. It uses the address form's binding instead of the screen's own layout, so its views and content do not match what the activity expects. Its two confirmation dialogs also depend on a nonstandard dialog builder. That builder is configured by poking fields on a `params` object, which does not fit the AppCompat dialogs used elsewhere in the app. The screen should show its own layout. The "data not synced" and "signature exists" prompts should keep the same icon, title, message and buttons, built with the standard AppCompat alert dialog builder.

Right now ReassignDrivingActivity declares `binding` as AddressFormBinding and inflates it in onCreate. Whatever the activity reads from `binding` later is therefore resolved against the address form layout, not a reassign-driving layout. The fix is to switch the field type and the inflate call to ActivityReassignDrivingBinding. I still need to check that every view the activity touches through `binding` exists in that layout under the same ids. A mismatch shows up as a compile error, which is the good outcome. A view with the same id but a different type would need a closer look.

The dialogs currently come from `dialogs.AlertDialogBuilder`. The code gets `builder.params` and assigns `iconId`, `title` and `message` directly. For the signature prompt it also reads `params.context`. Other files in this change are moving to `androidx.appcompat.app.AlertDialog.Builder` imported under the alias AlertDialogBuilder. I'll do the same here, so the constructor call sites stay as they are. The field writes become setIcon, setTitle and setMessage. For the title lookup that used `params.context`, I'll use `builder.context`, which AppCompat's Builder exposes.

The button wiring stays as it is. That covers setPositiveButton with DialogClickHandler (10 for the sync prompt, 3 for the signature prompt), setNegativeButton with DialogClickListener(2, this, true) or DialogCancelListener(20), and the following create(). These listeners must still fit the AppCompat builder's setPositiveButton/setNegativeButton overloads that take a string resource id and an OnClickListener. They probably already implement DialogInterface.OnClickListener, but I should confirm that. The conditions around the dialogs stay the same: `dataNotSynced` is still set to true before the sync prompt, and the signature prompt still appears only when `prefs.isDriverEldCompliant` is true and the log's signature is non-empty.

Tests should pin down three things. Launching the activity must inflate the reassign layout without a crash. When data is unsynced, the dialog must show the cloud-off icon, the `title_driver_data_not_synced` title and the `data_not_sync_message` text. When an ELD-compliant driver's log is signed, the dialog must show the `term_signature_exists` title and the `msg_changing_data_clears_signature` message, with the continue and cancel buttons wired as before.